The ChainDashboard tests build a dashboard and feed it a tree but never show the window, so selection tests run against a scene that was never displayed. They should open the dashboard and select the "gain" item under "Simple parameters" the way a user sees it.

Right now showTree creates the ChainDashboard on the FX thread and calls setData, but never displays it. The selection test then looks up #tvTree in the scene and selects an item by walking the item model: root, its first child, then that child's first child. Behaviour that depends on a displayed window, such as layout, skins and listeners tied to showing, probably never runs, so the test checks less than the real app does. I'll call dashboard.show() inside onFx in showTree, so every test using the helper gets a shown window.

For the selection, I'll pick the row by index through the selection model. My reading is that the root is hidden and the single branch "Simple parameters" is expanded, which puts "gain" at row 1. I still need to confirm both of those. This selects a visible row as a user would, and it no longer depends on how the items are nested. The drawback is that the index breaks if the root becomes visible or the branch starts collapsed. A comment naming the expected branch and node keeps that assumption clear. The test should still check that selecting "gain" triggers the expected follow-up behaviour.